Asking for the generated text of a role-generation task returns nothing useful, because that task has no image list of its own. A role's avatar is an image generated for it, so this lookup should return the avatar image's URL, a .png path, instead.

The test creates a role task, fetches its generate info, checks that the status is 100, and checks that the presume text mentions the role. `fetchGeneratedTextByParams` with a `taskId` probably resolves its result from the task's image list. A role-generation task has no such list, so the call probably comes back empty or fails. The avatar is generated for the role, so it belongs to the role's own task, and the lookup should fall back to it. I would rather add this fallback in the lookup, probably in the repository or the fake backend, than make callers special-case role tasks. Tasks that do have an image list should keep their current behaviour.

I'll read the repository and whatever fake or mock backs this test to find where the task-to-image resolution happens. The test should pin down that, for `roleTask` right after generation, `fetchGeneratedTextByParams(mapOf("taskId" to roleTask))` succeeds and returns a string ending in ".png". That shows the avatar image, not text or an empty value, is returned.